The confetti runnable used when a balloon is tapped in BalloonGame is named ConfettiRunnable2. The trailing "2" says nothing about what the class does or who uses it. It should carry a descriptive name tied to the balloon game, and its behaviour should not change.

When a balloon is tapped, BalloonGame loops i from 1 to 5. Each pass posts a Handler with a random delay of up to just under 1000 ms, and the posted runnable is a ConfettiRunnable2 built from the activity, the index, the colour "#ef5f78" and the relative layout. Its constructor takes a BalloonGame, so the class is tied to this game anyway. The numeric suffix is probably there to tell it apart from some other confetti runnable, but that is unclear, and the name hides its purpose. I rename it BalloonConfettiRunnable and keep the fields, the constructor signature and the ParticleSystem logic as they are, so the rename is purely mechanical.

In this activity that means changing the import and the one construction site in the tap loop. I still need to search the project for any other references to ConfettiRunnable2 in other game activities or in reflection-style lookups, and update them. There is no behaviour to test here. A successful build, plus a quick check that tapping a balloon still produces five confetti bursts, confirms the rename.